The GATT callbacks for MTU change and PHY update check for success by comparing the status to a bare 0, and the MTU doc comment has to explain that 0 means GATT_SUCCESS. The success checks should read clearly against the platform's named success status, so the intent is obvious without a comment. Behaviour should not change.

In onMtuChanged the code treats status 0 as success. It stores the smaller of maxMtu and the negotiated mtu on the device and the connection, and any other status falls back to 23. onPhyUpdate uses the same bare 0 check before it logs, records txPhy and rxPhy, and notifies phyCallback. The logic is right, but the literal hides its meaning, and that is why the Javadoc on the MTU handler starts with a sentence saying status 0 is GATT_SUCCESS.

I'll compare against BluetoothGatt.GATT_SUCCESS in both callbacks. BluetoothGatt is already used there as a parameter type, so no new dependency is needed. The constant's value is 0, so the behaviour stays identical. I could add a local constant or a helper instead, but the platform already names this value, and a duplicate would only drift. Once the check names itself, I'll drop the explanatory sentence from the comment and keep the rest, which describes the clamping and the fallback to 23.

There is nothing new for a test to pin beyond what already holds. Status 0 clamps the MTU, a nonzero status gives 23, and a PHY update is applied only on success. It is probably worth checking whether other callbacks in this class compare status against literals too.